In AddEditServiceActivity, the field holding the activity's AddEditServiceHandler is called activityHelper, and the field holding the UserDataStore is called regionHelper. Both names mislead anyone reading the worker threads that post results or read the account. The fields should be named for what they hold, with behaviour left exactly as it is.

Today AddEditServiceThread reads the account through activity.regionHelper.getAccount(). It posts success (what 1) and toast messages (what 0) through Message.obtain(activity.activityHelper, ...). In the activity, regionHelper is a UserDataStore and activityHelper is an AddEditServiceHandler, so neither name says what the object is. I am renaming the fields to handler and userStore instead of adding wrapper accessors on the activity. The threads already reach into package-private fields, and a plain rename keeps them the same: same message codes, same obj payload, same account lookup.

This is a compile-time rename, so every reference has to move together. That means the activity's declarations and onCreate, this thread, and EditServiceSyncThread, which uses both fields the same way. Any other class touching these fields still needs a look. No new test is needed. Building the project and checking that add and edit still show the toast and success paths is enough.